The open-app event misnames what it holds. Each decoded URL segment is a URI that gets handed to a view intent, yet the field and loop variables call it a package name. The intent action is also written out as a raw string literal. Please make the naming match what the data actually is, so nobody mistakes these values for package names. Behaviour should stay exactly as it is.

EventOpenApp parses its URL components from index 1 onward. Each one is Base64-decoded with the platform default charset, and only non-empty results are kept. At open time it skips fragments that are detached or lack an activity. For each entry it then builds an Intent with the string "android.intent.action.VIEW" and Uri.parse of the entry, and catches ActivityNotFoundException. The comment says only the first entry is opened, which probably depends on what the loop body does after a successful start. The stored values are really URIs of any kind, not package names. A reader seeing `packages` could reasonably assume they get passed to a package lookup, and that is misleading.

I'll rename the field to uris and the locals to uri and decodedUri. I'll also use Intent.ACTION_VIEW, which is the same constant value, so nothing about the intent changes. The empty-list case is still possible, as before: if every segment decodes empty, the list exists but holds nothing. The charset choice also stays as it is. Some nearby files get similar cleanups, such as fixing a misspelled variable and using the Build.VERSION_CODES names, but those are separate files. A test should confirm that decoded non-empty segments open in order and that empty ones are skipped, exactly as now.